The global exception callback in the application's Bugly setup names its parameters paramThread, paramThrowable and paramIHandlerException. These names are clumsy and hard to read. Rename them to plain, readable names so the crash-handling code is easier to follow and maintain, with no change in behaviour.

Inside initBugly, the anonymous OnExceptionCallBack passed to SecyrityCrash.setOnExceptionCallBack overrides onThrowException. Its parameters carry a "param" prefix plus the type name, which makes the body noisy. The body logs the throwable's message through LogUtils.e, reports it with CrashReport.postCatchedException along with the thread, and prints the stack trace. It then goes on to the logic that returns to the main screen. I rename the parameters to thread, throwable and handlerException and update each use in the method body.

This is a rename inside one method, so callers and the interface are unaffected. The one risk is a later use of the old names further down in the same method, below the logging part. I need to check the whole body, including the return-to-main-screen branch, and update every reference so it still compiles. I also want no new name to shadow a field. No test is needed beyond a clean build, because behaviour does not change.